After a reset of settings, the app forgets which preference version it is on and reads it as version 1. The next preference migration then runs against defaults that are already current and shifts the default currency. A reset should leave settings that later upgrades leave alone.

Right now resetSP clears the shared preferences and then reapplies the defaults from the order, stock and customer XML files with readAgain true. The clear also wipes the stored preference version. As the current comment says, unless one of those files defines it, getPreferenceVersion then reads 1. The defaults just written belong to the current version, though. So when a migrate step later compares the stored version with CURRENT_PREFERENCE_VERSION, it treats fresh defaults as old data and moves the default currency.

The fix is to stamp the version again with setPreferenceVersion(context, CURRENT_PREFERENCE_VERSION) right after the defaults are reapplied. It has to come after the clear, or the clear would wipe it too. I could instead add the version to one of the preference XML files, but that ties a bookkeeping value to the UI schema. The return value still reflects only the clear. A test should reset settings, run the migration path and check that the currency and version stay at their current values.